The history tests label their class doc and their step comments with codes like J45 through J48. Nothing in the comments explains these codes, so a reader can't act on them, and they go stale once the numbering scheme drifts or is dropped. I want the comments to describe only what each step checks, in plain words. That covers the ride history tabs, a past ride's details, cancelling a prebooking and opening an active ride. Test behaviour must stay exactly the same. Other test files probably carry the same labels and should get the same cleanup.

HistoryTest is a Robolectric test. Its class KDoc starts with "J45-J48:", and each scenario has an inline comment prefixed J45, J46, J47 or J48. These cover, in order, the tab ordering, the past ride's details, prebooking cancellation and the active ride routing. Each comment already carries its meaning in the sentence after the code. The codes only link the comment to some external numbering that the file itself never defines. That makes them noise for anyone reading the test, and a false pointer if the numbering changes.

The simplest fix is to drop the prefix and keep the sentence, capitalising its first word so it still reads as a full sentence. Two alternatives are worse. One is moving the codes into test names or annotations, which spreads an unexplained scheme further. The other is rewriting the comments, which changes their meaning for no gain. For the multi-line J48 comment, only the first line changes, and the continuation about routing to the booking screen's ride tracking stays as it is. The class doc keeps its list of the four scenarios without the range prefix.

No executable line changes. The book calls, openHistory, waitForText, the Screen clicks, the dialog lookup and the nextStartedActivity check are all untouched, so no new test is needed. The existing tests should simply still pass. Since no other file changes alongside this one, I probably need to search the test tree for the remaining "J" plus digits prefixes in comments and KDoc and strip them the same way. I should also check that none of them is referenced by anything beyond comments.